The app reports its software version to the equipment-management backend as a fixed string, "1.3.1_23", both at launch and when the main screen's equipment query runs. When a new build ships, the backend still sees the old version unless someone remembers to edit these strings by hand. The reported version should always match the build actually installed on the device.

In MainModel, the equipment query posts to UrlPath.infoCostEquipmentQueryEquipmentManager. It sends equipmentNumber, face and user counts, storage and memory, and a literal softwareVersion of "1.3.1_23". LaunchAct sends the same literal in its own request. This is a second copy of the value, and nothing ties either copy to the Gradle build settings. The backend therefore gets a stale version whenever versionName or versionCode are bumped without also editing these strings. I'll build the value from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, joined with an underscore so the backend keeps receiving the same "name_code" shape it gets now.

I could hoist a shared helper or constant, but the interpolation is short and BuildConfig is already the single source of truth. Using it directly in both places is enough. The import com.ky.transfer.BuildConfig is needed in each file, and I still need to check the package namespace matches. Both call sites have to change together, or launch and the main screen will disagree. If versionName carries a suffix such as a build flavor tag, that suffix goes through unchanged. The backend probably tolerates that, but it is worth a look. A test should check that the value sent equals VERSION_NAME + "_" + VERSION_CODE for the current build.